The sort screen still reports caught exceptions through the older standalone error logger, and it reads localized strings through a static context field on the application class that the rest of the app is moving away from. Other screens and view models already report errors through the app's analytics tracker and use a single application accessor. This split means errors from sorting may not reach the same place as everything else, and leftover references keep the old pieces from being retired. The sort screen should report errors and resolve strings the same way as the rest of the app, with no visible change in behaviour.

SortFragment wraps nearly every piece of its work in try/catch: building the view, setting up the bottom sheet, applying and resetting the sort, tinting the ascending and descending buttons, loading sortable fields, and fetching appointments by date. Each catch passes the exception to ErrorLogger.log and carries on, so a failure stays silent for the user and is only recorded. Several string lookups, such as the "created time" label in resetSort, in the reset branch near line 433, in the Payments_Received branch of loadSortableFields, and the "choose the module field" headings for Service_Appointments, Work_Orders and the generic module case, get their Context from FSM.context.

The need comes from a wider move toward one error-reporting path and one application accessor. Other classes already import app.analytics3.ZennonixTracker, and related files are swapping AppError.logThrowable for ZennonixTracker.logThrowable and FSM.appContext for FSM.instance. While this fragment still imports logging.ErrorLogger and reads FSM.context, its errors probably go to a different sink than the rest of the app's, and the old logger and field cannot be deleted. I want this file fully moved over so it stops depending on either.

The simplest form keeps every call site as it is and only changes the target: each ErrorLogger.log(e) becomes ZennonixTracker.log(e), and each FSM.context becomes FSM.instance. I am not going to change which exceptions are caught or add user-facing error handling. The catch blocks deliberately keep the screen usable, and the comments in loadSortableFields say a parse failure part way through returns the fields gathered so far, while a missing cache entry or empty Sync_Data returns an empty map. That partial-result behaviour must stay. I also considered sending everything through logThrowable, as the neighbouring activity does, but this file already uses a single-argument log, so I will keep log as long as the tracker exposes it.

Two things need checking before I trust a rename this mechanical. First, ZennonixTracker needs a static log that accepts an Exception or Throwable. If it only offers logThrowable, every call site has to use that name. Second, FSM.instance has to be something StringUtils.getStringValue accepts as a Context, and it must be set before this fragment can run. If it is the Application object, string resolution behaves as before. I also have to remove the import of logging.ErrorLogger and add the tracker's import, so no stale reference is left behind.

Elsewhere the migration also touches callback and live-event types and the retrofit imports, but none of those appear in this fragment's changed lines, so here the work is limited to the logger and the context accessor. I still need to search the project for other uses of ErrorLogger and FSM.context before either can be retired, and other files in the same sweep probably need the same treatment.

A test should show that resetting the sort sets the field text to the localized created-time string, checks the descending button and puts "desc" under Sort_By. For Payments_Received, it should show loadSortableFields adds a Created_Time entry with that label. For Service_Appointments, it should show Scheduled_Start_Date_Time is chosen as the default sort key in the reset branch. A second test should force one of the guarded blocks to throw and check that the exception reaches the tracker and that the method still returns normally.